The auth API has a method named `logout()` that does not log anyone out. It fetches the identity card types, and only a doc comment says so. Callers read like they end a session. The method should carry a name that matches its job so call sites are no longer misleading.

Today `AuthApi.logout()` returns `Resource<Error, Set<IdentityCardType>>`, and the repository implementation calls `api.getIdentityCardTypes()` and maps each result through `toIdentityCardType()` into a Set. Both declarations need a "despite the name" comment to warn readers. In `SignInLoadCoroutine`, the call `createAccountUseCase.logout()` looks like it ends the session in the middle of sign-in. The flags path in `AuthRepositoryImpl` calls `refreshUser.logout()` and caches the result. The cause is only the misleading name, so I rename it rather than add a wrapper or keep `logout` as a deprecated alias. An alias would leave the confusing name in use.

I rename it to `getIdentityCardTypes()` on the interface and the override. Then I update both call sites and drop the warning comments, keeping the note that duplicates collapse in the Set. Behaviour does not change. The project probably has other implementations or fakes of `AuthApi`, and tests that mock `logout()`. The compiler will flag those, but a search is still needed.